The parameter of registerFieldWatcher and unregisterFieldWatcher in MicroSD is named propertyChangeListener, but it is an IFieldState listener rather than a property-change listener. The name and its javadoc mislead readers and should describe what is actually passed in.

Both methods take an IFieldState and pass it to _fieldStateWatcher, through addFieldListener and removeFieldListener. The parameter is still called propertyChangeListener, and the javadoc @param tags use the same name. That suggests a java.beans-style listener, probably left over from an earlier design. A reader could easily think the class fires PropertyChangeEvents when it does not. I'll rename the parameter to fieldStateListener so it matches the IFieldState type and the _fieldStateWatcher it feeds. I could rename the methods too, but registerFieldWatcher and unregisterFieldWatcher are public API, and callers would break. Renaming only the parameter keeps the API the same.

The @param tags have to change together with the signatures, or javadoc will warn about an unknown parameter. The comment that setClient must run first, because the watcher is null until then, stays as it is. Nothing else in the class refers to these local names, so no other code changes. Behaviour does not change, so no new test is needed. An existing test that registers an IFieldState and checks that it gets field callbacks would still cover this.